The update download goes wrong in two cases. A stale saved package longer than the server's copy is never downloaded again whole, and a missing package on the server is not treated as a failure, so the next version check never retries. Both should recover.

Today, a FileNotFoundException in the download loop is caught and ignored. A missing package on the server therefore leaves LocalDownloadError unset, and the retry path never fires. It should set the flag like the other exceptions do. In the branch that deletes tmpf, probably when the saved file does not fit the server's length, `downloaded` keeps the old byte count. The following resume then starts from a wrong offset and never reaches `downloaded == fileLength`. I reset it to zero there. The GET connection used only for getContentLength is never disconnected, so I close it right away.

The completion block runs whenever `downloaded == fileLength && fileLength > 0`. I also require `!TestService.DownloadIsFinished` so the finish handling, notification and isOpened reset probably cannot run twice. Tests should cover three cases: a file longer than the server's ends byte-identical to it, a first try with no package fails and a later version check downloads it, and partial resume still works.